Discount and coupon amounts in the list adapters are shown by cutting off the last three characters. "10.00" becomes "10", but "4.50" becomes "4" and drops the fraction, and a short value throws. The lists should show the amount without trailing zeros, so "4.50" reads "4.5".

In DiscountListAdapter, getView builds the denomination with item.getAmount().substring(0, length - 3). That assumes every amount ends in exactly two decimals and those decimals are always zero. A coupon worth 4.50 is therefore shown as "4", which understates its value. An amount shorter than three characters throws. RechargeCouponAdapter does the same thing for the jian amount and the man threshold, so the same fix belongs there too.

I'd rather parse the string as a number than patch the string-slicing. I'll run the amount through BigDecimalHelper.format, cast the result to BigDecimal, then call stripTrailingZeros().toPlainString(). toPlainString keeps a value like "10" from coming out in scientific notation after stripping. I still need to check how BigDecimalHelper.format handles null or non-numeric input, since the discount adapter has no null guard. Tests should pin "4.5" for the welfare discount denomination and "1.5" for a "1.50" recharge coupon, so the fractional part is proven to survive.